In the message center, tapping the "客服消息" (customer service messages) entry opens the account-change screen instead of the chat conversations with merchants. Users expect to see their customer service chats there. This entry should open the chat list from the market module.

MsgCenterActivity builds mNavigationList from MsgNavigationBean entries. Each entry pairs an icon, title and subtitle with the activity class to launch. The third entry, "客服消息", reuses AccountChangeActivity.class, the same target as "账户变动". That looks like a copy-paste placeholder, so the entry duplicates the account screen. The right target is the market module's ChatListActivity, which probably lists conversations with merchants.

The fix only swaps the class in that entry and adds the import for com.allavex.market.activity.ChatListActivity. The binder launches whatever class the bean carries, so nothing else in this activity needs to change. I still need to check two things: that the msg module already depends on the market module, or the import won't compile, and that ChatListActivity can start without extras. A check should confirm that tapping the third item opens ChatListActivity and that the other two entries still open their original screens.